The Sybase-to-MSSQL migration service, along with its Azure SQL and Oracle-based siblings, still names its local script builders and script strings after Postgres (postgresScriptBuilder, postgresScript). These methods produce SQL Server scripts. Someone reading the index and type migration code could easily think they are looking at leftover Postgres logic, or at the wrong target dialect. I'd like these locals renamed so they match the SQL Server target, with no change at all to what the migration outputs, how it computes migrated percentages, or which files it writes.

In this service, the index migration loop calls replaceKeyword. It then reads only the script texts that this pass appended to the shared dbObject, starting at firstText. Non-blank lines are collected into a StringBuilder called postgresScriptBuilder, and the result becomes convertedIndex. In migrateTypes, a similar builder collects every non-blank script text into a String called postgresScript. That string has its double quotes stripped and "CREATE OR REPLACE" rewritten to "CREATE". It is split on "\n" to compute migratedPercent when there are more blockers than migrated ones, and it is written out trimmed through writeMigratedDBObjects. None of this touches Postgres. The names were probably carried over from a Postgres-targeted service, and they now mislead anyone reading SQL Server migration code.

My fix is purely a rename. The builder becomes sqlServerScriptBuilder, and the script string becomes sqlServerScript. OracleToMSSQLMigrationServiceImpl already uses sqlServerScript for its final string, so the new names match an existing convention and don't introduce a third one. I could rename to something neutral like scriptBuilder. But every sibling service would then need the same neutral term for consistency, and the target-specific name says more at a glance.

All of these are locals, apart from one parameter of the private handleMSSQLBlockers in the Oracle services. So a rename has no effect on signatures, callers or behaviour. I have to make sure every reference in a scope moves together. In migrateTypes, the declaration, the builder-to-string assignment, both replace calls, the split for the percent calculation and the argument to writeMigratedDBObjects all have to change. In the index loop, the builder declaration, its two appends and the toString assignment change. A missed reference would fail to compile rather than misbehave, which makes the change easy to verify. I also need to keep the existing comments about ordering, namely that quotes are stripped after the keyword pass, since they still describe the code correctly.

The same stale names appear in SybaseToAzureSQLMigrationServiceImpl, OracleToMSSQLMigrationServiceImpl and OracleToAzureSQLMigrationServiceImpl. In the Oracle ones, the builder is passed into handleMSSQLBlockers, so that private method's parameter is renamed too, along with every use of it inside the body. I'll apply the rename across those files in the same change, so no service is left half-converted. Other services probably carry the same pattern and still need a look.

No new behaviour needs a test. What a test should pin down is that output is unchanged. For a sample Sybase type script, migrateTypes should still write the same trimmed text to the same file, with quotes removed and CREATE OR REPLACE collapsed, and with the same migratedPercent. For a multi-index table, each convertedIndex should contain only that index's lines. Existing tests covering these paths should pass without modification, and a clean compile across the touched services confirms nothing was left referring to the old names.